The model and REST request/response classes, LoginResponse2 among them, mark their JSON field names with an annotation from the unclear package `unnamed`. That annotation is not the one Gson reads. These classes should carry Gson's own field-name mapping, so that serialization and deserialization map the same JSON keys reliably.

Right now every field in LoginResponse2 (securityConfig, mobileConfig, user, token, lastVersion, udpConfig, message) is tagged with `@JsonName` from `unnamed`. The same holds across the other request, response and model classes, and for the enum constants in Permission$Type and BluetoothUnitMode. Gson honours `com.google.gson.annotations.SerializedName`. If the project probably serializes with Gson, the standard annotation is the one to use. I am swapping the import and each annotation one for one and keeping every name string exactly as it is, so the wire keys do not change. The alternative of keeping the `unnamed` annotation and adding a custom naming strategy would keep an unclear dependency alive. I would rather not do that.

The enums need care. In Permission$Type, OTHER has no name and should stay unannotated. BluetoothUnitMode is parcelled by ordinal, so its constant order must not change. Every remaining `unnamed.JsonName` import needs a project-wide search. Tests should round-trip LoginResponse2 and a request class through Gson and check the keys and enum values.